The class that stores the logged-in account's row in the local database is called UserDao2. The name says nothing about what it holds, and the "2" suggests an unfinished second version. Anyone reading the login-saving and logout code has to rely on the header comment or open the class to learn that it keeps one row per account id. The class should have a clear, account-oriented name, and every place that refers to it should use that name, including comments. Nothing about what gets stored, where it is stored, or when rows are written or deleted should change.

Right now saveLoginResponse creates a UserDao2 and names it dao2. First it unpacks a nested "data" string if one is present. Then it writes the account id, both spellings of the token, NickName, GoldBean, UserAvatar, permissions and HxAccount through updateField, each keyed by session.getAccountId(). It closes the DAO in a finally block. logout2 signs out of Login, then calls deleteUser on a fresh UserDao2 using the stored account id, and ignores any failure so the preference clearing still runs. The class behind both calls works on "user_table" with an "accountid" key column. updateField returns the DAO itself.

The trouble is only the name. UserDao2, and a local called dao2, tell a reader nothing. The file's header comment and several inline comments also have to say "UserDao2", so they read like notes about an internal artifact rather than about the data. The table is keyed by account id, and the surrounding code talks in terms of accounts: setAccountId, resetAccountId, and the comment about ordering the delete before the reset. So AccountDao fits what the class actually holds. I will rename the local in saveLoginResponse to accountDao so it matches.

I am deliberately keeping the rename to the class, its constructor, the return type of updateField, and the call sites and comments in this file. I could also rename the table from "user_table" or the deleteUser method, since the code itself suggests both. I won't. Changing the table name would leave rows already on devices under the old name unless I add a migration, and that is a behavioural change this task rules out. Renaming deleteUser would touch more callers for little gain. The "2" suffix may mean another user DAO exists somewhere. I still need to check that, so that AccountDao does not collide with an existing class name or confuse readers about which class is which.

Behaviour has to stay identical, and several ordering details must survive. AccountID is still handled first, so later updates are keyed by the new id rather than a stale one. The lowercase token still wins because it is written last. HxAccount is still processed after NickName and UserAvatar, so saveFriend gets this reply's name and avatar. The DAO is still closed in finally, even when a JSONException cuts processing short. In logout2, the delete still happens before resetAccountId. HxPwd, IsTeacher and BTStatus still bypass the DAO. None of these depend on the class name, but I will re-read the edited method to be sure I haven't reordered anything while editing.

Since the class will be renamed and the file will move with it, every other reference to UserDao2 in the project has to change too. That includes imports, other instantiations, and any chained use of the updateField return type. The compiler will catch missed Java references. Anything that names the class by string, or comments elsewhere that mention it, I will search for by hand.

For tests, the value is in confirming nothing moved. First, a login reply containing AccountID, both token spellings, NickName, GoldBean, UserAvatar, permissions and HxAccount should produce one row under that account id in "user_table", with the lowercase token stored. Second, a reply whose "data" value is not valid JSON should leave earlier fields alone and still close the DAO. Third, after logout2 the row for the previously stored account id should be gone, and the preferences should be cleared even if the delete throws. Finally, a row written before the rename should still be readable through AccountDao, which shows that existing installs keep their data.